A chart series cannot be reordered or relabeled after it is built. Its index is fixed and its display order cannot be set. Callers also cannot reach error bars by the usual 1-based slot number, or get a data label for a point that has no data point yet. These are needed so that code building or editing chart series can position them and decorate them.

Today QD holds `index` as a final field, so nothing can renumber a series once it exists. `displayOrder` is a plain field with no setter. Error bars are only reachable through getErrorBarsImpl, which takes a raw 0-based array slot. I need to drop `final` from `index` and add setIndex. I also need a setDisplayOrder that rejects a negative order through ZI.HD.throwBadArgument, in keeping with how bad arguments are reported elsewhere in the library, and keeps any other value. For error bars I want getErrorBar to take the public 1-based numbering (1 X plus, 2 X minus, 3 Y plus, 4 Y minus) and subtract one. I want to avoid changing the Impl getter, since internal callers probably rely on its 0-based slot.

For labels, createDataLabel goes through createDataPoint, so the point is made when the series lacks one, and the method returns its `m_dataLabel`. This fits other public wrappers being added around the chart objects, such as the axis scale getters. Tests should cover several things. A negative display order should throw and zero should be accepted. getErrorBar(1) should return the same object as getErrorBarsImpl(0). Slot 0 or slot 5 probably fail on the array bound, not with a clean argument error. Calling createDataLabel twice for the same point should return the same label, which depends on createDataPoint reusing an existing point. That needs a look.